The view-binding classes for the compass fragment and several other screens refer to a click-listener class named DebouncingClickListener, and a few also import helpers from an unclear i4 package. These names probably do not match the Butter Knife library the project depends on, so the bindings will likely not compile. Every binding should use the library's own debouncing listener and Utils, so the app builds and the bound click handlers still fire once per tap.

In CompassFragment_ViewBinding, setting_switch, big, small and cesuan_year each get a new DebouncingClickListener whose doClick passes the view to target.onClick. The import is butterknife.internal.DebouncingClickListener. As far as I know, Butter Knife names its debouncing listener DebouncingOnClickListener, so this reference probably does not resolve. That would break the build, not runtime behaviour. The same wrong name appears in FestivalTabActivity, MahjongFragment, FengshuiTabActivity, ForgetStep2Activity, FeedBackActivity and ForgetActivity. The two CancelUser bindings go further and import DebouncingClickListener and Utils from a package called i4, whose origin is unclear.

I'll point every import at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and rename each anonymous subclass to match. Each override keeps doClick(View) and its call into target (onClick, back, submit or onFinish). I could add a local DebouncingClickListener class to make the old name resolve. But that would be a second, hand-kept copy of library behaviour next to the real one. Using the library class keeps these bindings consistent with how Butter Knife's generated code works. The debouncing the comments describe, one run per rapid double tap, should then come from the library itself.

Other files probably use the old name or the i4 package too, so I'll search the whole project for both and fix every hit. Otherwise one leftover breaks the build again. A compile of the module is the main check. Beyond that, a UI test on one binding should confirm that a quick double tap calls the target method only once, and that unbind still clears the listeners on the stored views.